The gameplay screen class is full of lint and IDE warnings: an import nothing uses, a local variable that is assigned in several particle-setup loops and never read, casts that change nothing, and a texture region wrapped twice when it is loaded. The same kind of clutter appears in the splash screen, the Android launcher, the ad helper and the shape generator. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The goal is a warning-free gameplay screen that runs exactly as it does now.

In the gameplay screen, the sprite sheets for the shark animation are loaded into a 5 by 6 array, `animation`. Each frame is built by wrapping a new `Texture` in a `TextureRegion` and then wrapping that region in a second `TextureRegion`. The outer copy covers the same texture and the same bounds as the inner one, so it only allocates an extra object. Wrapping the `Texture` once gives the same region.

The particle-setup loops for columns and rows, plus a third copy of the column loop further down, each start by reading `alparticleCol.get(index).z` or `alparticleRows.get(index).z` into a local `float z`. That local is never used afterwards: the shark position is computed from `j`, `left_gap`, `square_HW`, `square_gap` and the `.y` of the same element. I can drop the local, but I keep every `.y` read and the `index` lookups, because those still decide where each `SharkAnimation` goes. Dropping a plain field read also cannot change which elements are visited.

The y argument passed to the `SharkAnimation` constructor is wrapped in a `(float)` cast. The cast is only redundant if `height`, `top_gap`, `square_HW`, `square_gap` and the `.y` component are all float or narrower. If any of them were a double, removing the cast would stop the code compiling. The expression may already be float, but I still need to confirm the field types before removing it. I make the same edit in the column-setup copy near the bottom of the file so both paths stay identical. The `-40`, the `-48` and the size of 75+15 stay exactly as they are.

In the update loop that chains effects cell to cell, the code casts `peffect[i][j].getEmitters().first()` to `ParticleEmitter` before calling `getPercentComplete()`. In libGDX, `getEmitters()` returns a typed array of `ParticleEmitter`, so `first()` already has that type and the cast is noise. Once both the column and row checks lose the cast, nothing in the file refers to `ParticleEmitter` any more, so its import can go too. That import is the only reason to touch the import block. The comparison against `row_colSize` and the checks on `bool` neighbours must stay exactly as they are.

The same cleanup applies in other files, and I do them together so the warning count actually drops. The splash screen's rotation duration `(float) 2` becomes `2f`. The `RelativeLayout` and `AdView` casts around `findViewById` are redundant with the generic `findViewById` in current Android APIs. The `x` and `y` locals in the shape generator's rotate branches are read from `getX()` and `getY()` but never used, so they can go; I keep `wd`, `hgt`, `xx` and `yy` untouched because those drive sizing and centring. I am deliberately not restructuring the duplicated setup loops or the nested `if` chains. That would be a behaviour-risking refactor, and this pass is meant to be purely mechanical.

For testing, the important thing is that nothing observable moves. The build should compile with no new errors, which also confirms the types behind the removed casts. The lint or IDE warnings for unused imports, unused variables and redundant casts in these files should disappear. A manual play-through clearing a row and a column should show the shark animations in the same places and the particle chain advancing cell by cell as before. The splash rotation and both ad banners should also still appear.